Two extension helpers in ApiModelHelper forward TextInputLayout autofill structure calls to View. They have parameter names like kotlinViewStructure and kotlinInt, an explicit cast to android.view.View, and doc comments written around that cast. This makes the helpers harder to read. I want clearer names and simpler forwarding, with the same virtual dispatch and unchanged flags.

Today both onProvideAutofillStructure and onProvideAutofillVirtualStructure cast the receiver to android.view.View before calling the member with the same name. The comments explain that the cast does not bypass overrides. The cast looks like it exists to avoid the extension calling itself. It doesn't need to, because in Kotlin a member function always wins over an extension with the same signature. Calling onProvideAutofillStructure(structure, flags) on the TextInputLayout receiver therefore already resolves to the inherited View member and not to this extension. Dispatch is virtual either way, so overrides in TextInputLayout or its subclasses still run. Dropping the cast changes nothing at runtime and removes a misleading hint that the cast matters.

I'll rename the parameters to structure and flags to match the platform signature, and rewrite both doc comments to say that the member wins and the call is virtual. The @JvmName values stay the same, so Java callers are unaffected. Parameter names don't affect Java, but Kotlin callers using named arguments would need a look. A test should confirm that a subclass override is invoked and receives the same structure and flags, and that the helper doesn't recurse.